If the splash screen is requested a second time for the same activity, the first splash dialog is replaced by a new one but is never closed. When React Native later signals that its view is ready, only the newest dialog is dismissed, so an older launch screen can stay on top of the app. A repeated splash request should never leave a splash behind once the app is ready.

In ActivityHelper the splash path keeps one static `dialog`. On the UI thread it builds a new Dialog with the launch_screen layout and shows it, overwriting the field whether or not an earlier dialog is still up. Dismissal goes through that field, so after a second showSplashDefault the first dialog is no longer referenced and stays showing. To fix it, before creating the new dialog I dismiss the existing one if it is showing and belongs to the same activity. To make that ownership check possible I call setOwnerActivity on every dialog I build. Limiting the dismissal to the same owner keeps the change narrow: a dialog attached to another activity belongs to that activity's lifecycle. I chose this over guarding against a second show, because a repeat request may come with a different theme and the newest splash should be the one that stays.

In SkipManagerTest I extend the J2 test. It keeps the activity obtained from TestApp.launch().get(), calls ActivityHelper.showSplashDefault on it a second time, idles, and captures the second dialog. After reactViewDidInit it asserts that neither the original splash nor the second one is still showing.